The list-perso controllers, and their siblings for the flexi and single-record pages, wrap every result of `getFunction` and `getDefaultBusinessUnit` in an explicit cast to `ParamCekFunction` or `ParamDefaultBusinessUnit`. The casts add noise to code that is already hard to read. They also draw redundant-cast warnings and hide whether the service calls are properly typed. I want these call sites to rely on the typed results directly, with no cast.

The permission checks for INSERT, EDIT, PRINT, CANCEL, PERSO and AUTO_PROV must behave exactly as they do now. The default business unit lookup must also stay the same.

In this controller each user action builds a `ParamCekFunction` request. The request holds the user, the responsibility, the page "/rps/list_perso.zul" and a function name such as INSERT, PRINT, CANCEL, PERSO, EDIT or AUTO_PROV. The controller passes it to `ci.getFunction(cf)` and casts the result back to `ParamCekFunction`. It then goes ahead only when `getOutError()` is 0. The business unit code works the same way. It builds a `ParamDefaultBusinessUnit` from `global[0]` and `global[2]` and calls `proc.getDefaultBusinessUnit(param)`. It casts the result and, when `outError` is 0, copies `getBuCode()` into `findBuCode` or `printBuCode`.

The casts only make sense if those service methods return something wider than the parameter type. The call sites all treat the result as the same concrete type they passed in. So the service interface most likely declares, or is being made to declare, those exact return types, and then every cast is redundant. I still need to check the declared return types of `getFunction` and `getDefaultBusinessUnit` on the interfaces behind `ci` and `proc`. If either one still returned `Object` or a supertype, removing the cast would stop compilation, not change behaviour. Relying on that signature is better than keeping the casts. A cast can fail at run time, while a typed return lets the compiler check the assignment.

I will not rewrite the call sites more broadly, for example by wrapping the permission check in a helper. That would touch control flow in many actions for no behavioural gain. The aim here is only to remove noise. In each action the same `oe` and `out` variables are still assigned from the same calls, and the same `getOutError() == 0` branches follow.

There are two spots to watch. In the INSERT action, `oe` is declared first and reassigned on the next line. Inside the PERSO action, the existing `oe` is reassigned for the AUTO_PROV check that sets `autoprov`. Both are plain assignments, so they compile as long as the return type matches the variable. The generic casts on `listbox.getModel()` to `Selectable<tcrps105t>` are a different kind of cast and stay as they are.

The same pattern appears in `MyPersoXController`, `ListPersoFlexiController` and `MyPersoController`. Those files cover the "/rps/list_perso_x.zul" page and the single-record pages. I am removing the casts there as well, so the codebase stays consistent. Other callers of these two methods probably exist outside these controllers. They should be searched and cleaned the same way, so no redundant cast is left behind.

The compiler does most of the checking here, so a clean build with no redundant-cast warnings is the first goal. At run time a test should confirm that each action is still gated by the permission result. With an `outError` of 0 the INSERT, EDIT, PRINT, CANCEL and PERSO paths proceed. With a non-zero value they do not. AUTO_PROV should still set `autoprov` to true only when `outError` is 0. A successful default business unit lookup should still fill `findBuCode` and `printBuCode` with the returned code, and a failed one should leave them untouched.